The wifi/AP bind link on the QR code screen still opens the old step-one bind screen. The other Wi-Fi bind entry points are moving to the R001 bind screen. Tapping the link should land on the same screen they use, so users get one consistent bind flow.

Today the link's onClick builds an Intent for BindStep1Activity. It passes "tag" set to "QRCode", plus lockPwd and type. onStop then calls finish() unconditionally, so going back from the bind screen never returns here. The fix is to retarget that Intent at BindR001Activity and keep the same extras. I also have to update the onStop comment, because it names the target class.

The same switch is needed in BindStep0Activity's connectWifi branch and in BindStepSetPwd's rl_wifiBind case. ErrorHandler's 403 exemption also has to name BindR001Activity, or a 403 during binding would toast and finish the new screen. I still need to check that BindR001Activity reads "tag", "lockPwd" and "type" the way the old screen did. A test should confirm three things: tapping the link starts BindR001Activity with these extras, this screen finishes on stop, and back navigation skips it.